Choosing a file with "Datei öffnen" in the add-songbook dialog should import that file as a songbook. The view model and loader still carry helpers and a file flag that nothing real uses, so the code should be trimmed along with the tests that touch them.

Today MainViewModel has a getString(key) wrapper that returns store.getString(key, null). As far as I can tell, only tests call it, including the routePath checks in MainActivityTest. SongbookLoader.load takes a file flag that sends the source to readCustomFeed. Both addSongbook and refreshSongbook pass false, so that branch is probably dead. I'm dropping the flag and the wrapper, and the loader's header comment now covers only URLs and pasted JSON. The file import that users reach through "Datei öffnen" has to be checked so that picking a document still lands in the books list, and where that path lives still needs a look.

Without the wrapper, MainActivityTest reads vm.store.getString(Keys.routePath, null) directly. I keep the null default so both checks mean what they did before: the equality check after the StoreKitPath intent, and the assertNull after the local songbook opens. I'd rather not keep a one-line accessor just for tests. A new SongbooksTest should open the add dialog and click "Datei öffnen". It should assert that an ACTION_OPEN_DOCUMENT intent is started, return a file URI, and check that the book name "Datei" appears.